The parameter names on the abstract message factory do not match what the values actually are. The factory takes things like "id", "pinNr", "fingerprint", "appId" and "debugInfo", while the concrete personal-alarming factory uses "serverNotificationId", "serialNumber", "loggingId" and so on. Sometimes both disagree with the messages being built. Anyone implementing or calling the factory has to guess which argument goes where. The abstract contract and its implementation should both describe each argument by its real meaning: device id, alarm id, app version, config hash, task id, caller id and so on.

Today the abstract methods on MessageDataFactory use generic or stale names. Every method starts with a bare "id". The alarm methods call the alarm identifier "pinNr". The register method lists "name, fingerprint, appId, appVersion, parameters". The location method's last string is "debugInfo". The conversation methods take "fingerprint, appPackage, sessionId". PersonalAlarmingMessageDataFactory overrides these with a third set of names. For example, it uses "serverNotificationId" for the alarm id and "serialNumber, softwareVersion, hardwareVersion, batchId" for registration. Those four strings go into RegisterMessage in that order, so the position of each argument matters more than its name. That is exactly why misleading names are a risk.

I want one vocabulary for both layers: deviceId first everywhere, then alarmId for pre-alarm, alarm, reset and location. Register becomes appVersion, configHash, peripheralSerialNumber, peripheralBluetoothAddress, additionalInfo. Logging chunk becomes taskId, logName, chunkNumber, numberOfChunks, payload. Conversations become conversationId, callerId, alarmId. This is a rename only, and the types and order stay as they are. I won't add new parameter objects or reorder arguments. Reordering would silently break every call site, because almost all the arguments are Strings and the compiler would catch nothing.

Java parameter names don't affect binary or source compatibility, so callers keep compiling unchanged. Still, I should check that each caller really passes what the new name claims. The location method's last string is the one to watch: if some caller still passes debug text there, the new alarmId name would be a lie. The comments in the concrete factory that mention "notification id" and "sequence number" need updating too. Tests should assert that each factory method puts its arguments into the matching message fields in order. The most useful cases are the register and logging-chunk messages, where several same-typed arguments could be swapped.